The photo-path delegate behind the visit details screen, and the photo actions it dispatches, are written against Kotlin runtime and property-delegate types known only by single-letter names such as `a.h.b_2`, `a.f.b.k`, `a.f.b.l` and `a.r`. Nobody can tell what these classes do or which callbacks they override, and the code is out of step with the surrounding activity and utilities, which are moving to the readable Kotlin standard library names. The photo delegate and its actions should use the standard Kotlin types and method names. Photo show, clear and hide behaviour must stay exactly as it is.

Today `PhotoPathDelegate` extends `a.h.b_2` and overrides `a(g property, Object oldValue, Object newValue)`. It calls `k.b` on the property, casts the new value to a String and hands three actions to `VisitDetailsActivity.dispatchByStatus`: `PhotoShownAction`, `PhotoClearedAction` and `PhotoHiddenAction`. Each action extends `l`, implements `a.f.a.a_2`, exposes `a()`, and returns `r.a` after `run()`. These names are unreadable. Read against the Kotlin runtime, they correspond to `ObservableProperty` with its `afterChange` hook, `KProperty`, `Intrinsics`, `Lambda`, `Function0` with `invoke()`, and `Unit.INSTANCE`. The surrounding code is moving to those real names: the activity's imports, `TimeSpan` in the time package, and the sibling shown and cleared actions. Leaving this file on the old names would mean it no longer compiles against, or overrides, the types everyone else uses.

I'm doing a straight one-to-one swap of types and member names, not reworking the actions into real Kotlin lambdas or inlining them. The activity's `dispatchByStatus` takes three `Function0` values, and the status-to-action mapping should stay untouched. The override must become `afterChange(KProperty, Object, Object)`. If it kept the old name, the runtime base class would never call it, and photo updates would silently stop. The same applies to `a()` becoming `invoke()` on `PhotoHiddenAction`: `Function0` callers invoke `invoke`, so a leftover `a()` would be dead code.

For the null checks, `k.b` on a parameter maps to `Intrinsics.checkParameterIsNotNull`, and `k.a` on a local maps to `checkExpressionValueIsNotNull`. I keep the message strings "property", "imgPhotoRemove" and "itemPhotoMark" verbatim. The hidden action must still only hide `imgPhotoRemove` and `itemPhotoMark` and leave `imgPhoto` alone. The constructor and the `initialValue` and `activity` fields stay as they are. The sibling action classes change in the same way, and their image loading moves to `GlideUtils`, so I should check that all three compile together and that the activity's delegate construction passes the values the `ObservableProperty` base constructor expects.

A test should set the photo path with status 1 and check both cases. An empty path gives the placeholder and the visible hint, and a non-empty path gives the visible remove button. With status 2, both the remove button and the hint should be gone. Any other status should hide both without touching the image. Assigning the property should actually trigger `afterChange`, which guards against a misnamed override.